When a message is deleted from a conversation, it stays visible in an open chat screen until the chat is reopened. Also, after returning from the chat customization screen, a changed theme doesn't show. The open chat should reflect deletions and theme changes immediately.

Today the child listener on the conversation's messages has an empty onChildRemoved, so a message deleted anywhere stays in messageList and the adapter keeps drawing it. The fix is to find the entry whose messageId matches the snapshot key, remove it from messageList, and call notifyItemRemoved at that index. I notify just that position rather than calling notifyDataSetChanged, so other rows are not rebound. I stop at the first match, since message ids are keys. If no entry matches, perhaps because it was never loaded, nothing happens.

For the theme, applyChatTheme probably runs only during setup. So when the user comes back from customizing, nothing is reapplied. In onResume I will give the adapter the conversationId again through setCustomizationConversationId and call applyChatTheme. I will guard this with chatAdapter != null in case onResume runs before the adapter is built. A test should delete a message in the database and check that the list shrinks. It should also change the theme, resume the activity, and check the new background.